The "pass red" and "open red" reward in the idiom answer screen should fire at most once per day, like the other once-a-day ads and dialogs. Today the check and the value stored afterwards come from differently named helpers, so it is unclear whether the limit actually holds for the rest of the day. All these screens should follow one day-based rule.

In the pending-reward branch of the presenter, the guard calls AdConfigUtils.hasAdPermission(8), or hasAdPermission(9) for the open-red path. When it passes and rewardListener is set, it calls onPassRed() and writes getAdTimeStamp() under KEY_CP_AD_PASS_RED or KEY_CP_AD_OPEN_RED. Other screens use their own helpers for the same kind of mark: isBlocked, isAdEnabled, isConfigOpen, getAdValue, getConfig, currentMark. Nothing ties the stored value to what the guard compares against, so the daily limit probably does not hold reliably. I am bringing every screen onto one shared AdConfigUtils. It stores getCurrentDate(), a yyyy-MM-dd string, and isLimitReached(type) maps the type to its key and compares the stored value with today. I prefer that to keeping per-screen helpers, because the check and the write then use the same date format.

The negated guards keep their shape: the reward fires only when the limit is not yet reached, and the mark is written only when onPassRed actually runs. Type 8 shares KEY_CP_AD_PASS_RED with the fragment's full-screen ad, so one day mark now covers both. That still needs a deliberate look. Tests should check that a mark from yesterday lets the reward fire and write today's date, that a second attempt the same day is skipped, and that a null listener writes nothing.